The test host points the app's translation client at a local fake server through a JVM system property. The property name is owned by the test server rather than by the client that reads it. The client should own the name so that both sides share one definition, and the test harness should use it.

In Host, each Robolectric sandbox starts its own GoogleTranslateServer and then publishes the server's url() as a JVM-wide system property. The comment notes that the address is JVM-wide while each sandbox has its own server. The key used is GoogleTranslateServer.URL_PROPERTY, so the name of the override lives in the test stub. The production translation client, probably GoogleAPI, has to read that same key. That means either the app duplicates the string or depends on test code, and the two can drift apart without anyone noticing.

I'm moving the constant onto GoogleAPI as URL_PROPERTY and having Host set that one. That way the reader of the property defines it and the harness follows. The stub's copy should go away, or at least stop being referenced, and I still need to check other usages. A test should confirm that a translation request made under Host actually reaches translateServer. That proves GoogleAPI reads the same key Host writes.